When the web service returns a non-empty response that is not valid JSON for the expected type, such as an HTML error page or a truncated body, the background task throws a Gson exception. That exception escapes the task instead of being reported as a failure. A malformed response should be handled like a response that produced no usable result, and it should not take the app down.

In BaseAsyncTask, an empty jsonstr gives BaseAsyncTaskMsg.NODATA. Anything else goes straight into gson.fromJson(jsonstr, tClass). A null result already leads to the non-success branch. Gson, though, throws a JsonParseException subtype (JsonSyntaxException) when the text is not valid JSON or does not match tClass. Nothing catches that here, so the failure surfaces from the background work instead of as a message the caller can act on.

I'll wrap only the fromJson call. On JsonParseException I print the stack trace and set jsonResult to null. That way the existing null check sends the case down the same failure path a null parse takes, and I don't need to invent a new message type. I'll catch JsonParseException specifically rather than a bare Exception, so that unrelated bugs still surface. The org.json JSONException import is for something else and probably doesn't cover Gson's errors. A test should feed in a non-JSON body and a JSON body of the wrong shape, then check that no exception escapes and that msg is not SUCCEED.